The SMS sender editor offers only SMSC, GSM modem and SMPP as sender types. A Sphinx service sender type exists, but users cannot pick it in the editor or set its parameters there. They have to configure it some other way, or not at all. The editor should list the Sphinx service type alongside the others and show its settings panel. Edits in that panel should trigger change notifications just as they do for the existing types.

Right now the editor fills senderTypeCombo with SMSC, GSM_MODEM and SMPP. The `params` map holds one SenderParamsPanel for each of those three types. Any type without a map entry falls through to the empty-settings branches. The comment on `params` records this by naming only those three types. Since SPHINX_SERVICE is neither in the combo nor in the map, a user can't choose it, and a sender of that type would probably show an empty settings area.

The fix follows the existing pattern rather than adding a special case in setSender or the action listener. I add SPHINX_SERVICE to the combo after SMPP. I build a SphinxServiceParamsPanel, register the same notifier callback on it, and put it in `params`. This relies on that panel class already existing and implementing SenderParamsPanel and addNotifierListener; I still need to check that. I also update the comment so that NONE is the only type left without a panel. No other code should need to change, because panel lookup goes through the map. A test should pin down three things: selecting SPHINX_SERVICE shows its panel, loading a sender of that type with setSender fills the panel correctly, and editing a field in it fires the callback.